When the complete-address screen finishes, `finishWith` puts "SearchResultItem" on the result and then, if the edit still needs completing, overwrites that same extra. The returned result is correct, but the double write is confusing. I want each case to build its result once, with identical results.

Right now `finishWith` always creates an Intent with "SearchResultItem" set to the chosen item. When `editData.isNeedComplete()` is true, it puts "SearchResultItem" again, choosing `item` when `addressNumber == 0` or otherwise `editData.startResultItem`. It also adds "EndSearchResultItem", choosing `item` when `addressNumber == 1` or otherwise `editData.endResultItem`. The first put is wasted in that branch, and a reader has to notice the overwrite to see what really comes back.

I'll make the result a single conditional expression. The not-complete case carries only "SearchResultItem" with `item`. The complete case builds a fresh Intent with both extras chosen by `addressNumber`. Every extra keeps the same key and value as today, and setting `RESULT_OK` and finishing stay unchanged, so callers see no difference. A test should check both paths: the plain case returns only the start extra, and the complete case returns the right start and end items for address 0 and address 1.